The `newInstance` factories on the sports category fragments name their parameter inconsistently: `lotteryType`, `titleResId`, `lotteryId`. The value is the betting category that ends up in the fragment arguments, so these names mislead anyone reading or calling the code. The parameters should say what they hold.

In JclqBettingFragment, `newInstance(Integer lotteryType)` passes the value straight into `createArguments`, which comes from SportsCategoryFragment. The sibling factories in BjdcCategoryFragment and JczqCategoryFragment call the same helper, but each calls the argument something else. Since they all feed the same helper, they are probably all the same kind of value. The class keeps a list of `JclqBettingCategory` values in `CATEGORIES`, and JczqCategoryFragment's comment says the id is restored by Android when the fragment is re-created. Both point to this being a category selection, not a lottery type or a title resource. I will rename the parameter to `category` in all three factories and update the Jczq comment to match.

This is a pure rename. The type, the call to `createArguments`, and the returned fragment all stay the same, so callers and saved state are unaffected. A test would only need to confirm that the integer passed in is stored in the arguments unchanged. In passing, TotoPage's `newInstance` can return the new instance directly instead of going through a local variable.